When I click OK in the travel purpose edit form and the update fails (for example, the database connection could not be opened), nothing tells me. The error only goes to the console, and the parent list is refreshed anyway, so it looks like the change was saved. A failed update should show a visible error message in the form and should not refresh the parent.

Right now the OK listener calls mje_putsvh, ignores the boolean it returns, and always calls parent.pomrefresh(). Inside mje_putsvh the catch block only prints the stack trace to stderr and the message to stdout before returning false. When the connection setup fails, con stays null, so mje_putsvh throws inside its try and lands in that catch. The user sees nothing. The comments near the connection code and the OK handler even describe this behaviour. The return value already carries success or failure, so I can use it instead of adding new state.

I'll change the OK handler so it refreshes the parent only when mje_putsvh returns true. In the catch block I'll set poruka to red and show "Svrha putovanja nije izmijenjena: " followed by the exception message. The handler already clears poruka to a blank before the call, so a message from an earlier failure doesn't linger. I still need to check whether a successful path resets poruka's foreground colour; after a red failure, later messages may stay red. I'll also update the two comments. A test should simulate a failing update and check that the red message appears in poruka and that pomrefresh is not called. A successful update should still refresh the parent.